The chat tries for incoming messages, an expired login and a banned account don't behave the way real use does. The other users (the second login of B, the three reporters) act through the app under test's own HttpApi and login, so the app's session gets switched or overwritten by the test itself. Also, state from earlier tries in the same JVM leaks in. I want each try to start like a fresh app install. Other users should act from their own phones against the server. The session should end only when this user does something real, such as writing back from a chat.

Today both tries start with Tries.grantPermissions and nothing else. In the expired-login try, B "logs in on another phone" by calling HttpApi.getInstance().mobileLoginTx from inside the app under test. That is B's own app, and the call probably replaces the token it holds. The try then has D send a chat and waits for main to finish. The banned-account try is worse. It calls Im.login for each reporter, which switches the app's logged-in user, and files the report through HttpApi. It then sends an IM chat and asserts main.isFinishing() right after the loop, with no wait. Neither try tells me whether the app notices a refused session by itself, because the test has already changed the app's session. The immediate isFinishing check can also pass or fail depending on timing.

The cause is that there is only one app in the process, and the test uses it for every user. The other users need their own phones. Im is gaining helpers for this. phoneLogin logs a user in straight against the server and returns the reply with userId and userToken. phone posts form fields to a path for that phone. The report then becomes a plain "user/v2.0/report" call with reporter id, token, reportObjId, category "4", reason "骚扰" and fileType "1". The app under test keeps A's login, so I read A's id from UserInfoCache.getStrUserId after Im.main(a) instead of logging A in a second time.

Something still has to make the app talk to the server after the session has gone bad. A real user would open the conversation and write back. So I add a reply step. It opens ChatActivity for the peer through ChatActivity.navToChat, waits for the screen, types "在" into R.id.input, clicks btn_send, and waits until main is finishing. The refused call then comes from the user's own action, and the existing checks stay as they are: the toast text "登录身份过期，请重新登录" or "您的帐号已被举报封号", and UserInfoCache reporting not logged in. I reply to A in the first try. In the second I reply to the last reporter's id, so the loop keeps rId outside its body. I drop D's chat before the reply because it is no longer what ends the session.

Leaks between tries are the other half of the problem. Robolectric keeps statics across tries in one JVM. These include the default EventBus, the IM message listener's observers (screens never destroyed), and DBManager's instance opened on an earlier install's files. A stale DBManager could make stored(peer) read the wrong conversation. Im.freshProcess clears those two singletons by reflection, clears MessageEvent, and then grants permissions. Both tries start with it instead of grantPermissions, and Steps uses the same idea for its users.

The badge reader in this file walks the parent of main_send_message for a BadgeView. Other chat tries need it too, so it moves into Im as Im.badge, and the ViewGroup and BadgeView imports leave this file.

The tries should still pin down the behaviour they already check. The first chat is stored with last message "你好" and nick "甲", and the badge reads "1". The banned-word chat leaves the last message as "你好", and a blocked sender is dropped. After a reply sent from the chat screen, main finishes, the exact toast shows, and the login is cleared. One thing needs a look: I need to confirm the send button's request is what surfaces the refusal. If it isn't, waitUntil(main::isFinishing) inside reply would hang or fail.